When the BuffWarning HUD shows its header, the header and the buff labels don't lay out correctly inside the panel. The rounded background isn't sized to fit the "BuffWarning" title, and at larger scales the labels end up too far down, even outside the panel. At every scale, the panel should fully contain the title, with the labels just below the header and still inside the panel.

Right now the module computes headerW and headerH already multiplied by the scale s. It then builds the panel size, nvgW and nvgH, only from ui.lastMcWidth and ui.lastMcHeight, so the header never enlarges the background. Inside BuffWarningUI, baseY is pixelY + headerH * scale, which scales the header height a second time. At scale 1 nobody notices; at scale 2 the labels are pushed down by twice the header. The old comment also says setHeaderOffset runs after ui.render, so only the next ui.render call sees the header sizes.

My fix is to fold the header into the unscaled panel dimensions before nvgW and nvgH are derived. I widen lastMcWidth to at least headerW / s and add headerH / s to lastMcHeight, so the existing multiply-by-s gives the correct panel. In the UI I use headerH directly for baseY. I prefer this to rescaling in the UI because the header sizes already arrive scaled. The new comment says renderItems runs after the header is drawn, so setHeaderOffset feeds the current frame. I still want to confirm that ordering, and that lastMcHeight is recomputed each frame rather than growing with every += headerH / s. The test enables the header with Speed active and checks at scales 1 and 2 that the title's text width ends inside the panel's right edge. It also checks that the "9s" label starts at or below the bottom of the title box and ends at or above the panel's bottom edge.